The VPN coordinator tests and the screen-level auth tests each carry their own copy of the same setup. Both make the host machine act as the device, with its ABI and a default network that has internet. Both also start a local echo listener that serves as the VPN server and the probe target. The two copies are nearly identical and will drift apart whenever one is changed and the other is forgotten. I want one shared way for any test that needs a working connect to set up this environment, so both suites behave the same and new tests don't have to copy the block again.

Right now VpnJobsTest creates its listener as a field initialiser, a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 50. In setUp, after starting BackendStub and setting the API and bootstrap URLs, it does several things. It sets ShadowBuild's supported ABIs from os.arch, choosing arm64-v8a for aarch64 and x86_64 otherwise. It gives the active network NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. It points backend.vpnServerPort and the pelneno.probe.port system property at the listener. Finally it starts a daemon accept loop that echoes each connection back. MainScreenTest's ExternalResource does the same work in before(), with only the comment wording and the variable names different. That duplication is the whole need.

I'll move that block into one top-level function in the app package. It takes the BackendStub, does the ABI, connectivity, port and echo-thread work, and returns the ServerSocket. Returning the socket leaves ownership with the caller, who still closes it in teardown. I'd rather have a plain function than a shared JUnit rule or a base class. MainScreenTest already wraps its setup in its own ExternalResource with other duties, and VpnJobsTest uses @Before. A function fits both without reshaping either.

One ordering detail matters. Today the socket is opened at construction, before setUp. Inside the helper it's opened during setup, so the field becomes lateinit. The helper has to run after BackendStub.start(), because it writes vpnServerPort on the stub. It also has to run before the activity is built, so the connectivity shadow and probe port are in place when MainActivity and its view model come up. The call goes right after the URL properties are set, keeping the old order. The teardown that closes the listener probably needs a glance to confirm it still works with the lateinit field. Once the block is gone, the imports it needed in both test files can be dropped: ConnectivityManager, NetworkCapabilities, InetAddress, thread, ShadowBuild and ShadowNetworkCapabilities, plus ApplicationProvider and Application in VpnJobsTest.

This adds no new behaviour, so the test is that both suites keep passing unchanged. That shows the connect path still reaches the echo server and that the probe port and ABI setup are still applied.